The menu helper code in the mobile banking app uses names that are unclear or break Java conventions: a constant written in camelCase and opaque single-letter menu callback names. The wanted result is readable, conventional names, so the menu code is easier to follow and maintain.

In MenuItemUtils, the constant helpIcon points to R.drawable.ic_menu_help but is written in camelCase, which makes it look like a field rather than a static final constant. The helper showAlways calls setShowAsAction with SHOW_AS_ACTION_ALWAYS and returns the same item so calls can be chained. I am renaming the constant to HELP_ICON and the method to setup. Its behaviour stays exactly as it is, and the javadoc still describes it correctly. In FragmentMenuHost, the MenuProvider overrides are called e and f, which is unclear. They should be onMenuItemSelected and onCreateMenu so the overrides read properly.

Renaming public members breaks every caller, so I have to search the project for helpIcon and showAlways and update each use. There is no logic change. The menu item should still show in the action bar at all times, and a test should check that setup returns the same MenuItem with SHOW_AS_ACTION_ALWAYS set.